The file-library module no longer compiles. The `FileActionCallback` interface now exposes the user id as a function, like the device id, and the HTTP interceptor reads the request URL in a form the OkHttp on the classpath probably doesn't accept. Both need to compile again without changing behaviour.

`FileLibApi` has two stale reads. The interceptor passes `chain.request().url.toString()` to `PrivateFolderHttpService.checkBackgroundRequest`, which uses property syntax. The OkHttp version in use probably exposes `url()` only as a method, so I call it that way and the check still gets the full URL string. The `userId` getter reads `fileActionCallback?.userId`. `FileActionCallback` now declares `fun getUserId(): String` in place of `val userId`. Kotlin doesn't map property syntax onto a Kotlin interface function, so I call `getUserId()`, the same way `deviceId` already calls `getDeviceId()`.

I keep the public `userId` property on `FileLibApi`, because `PrivateFolderManager` still reads `FileLibApi.instance.userId`. The fallback to "" when no callback is registered stays as it is. Background requests still skip the connectivity check and the loading dialog. A test should pin down three things: a URL that `checkBackgroundRequest` recognises bypasses that path, and `userId` gives "" with no callback and the callback's value with one.